The custom miner fee screen carries stale state. If the previous choice was one of the preset tiers, the preset option is not re-selected on open. Switching from the custom view back to the tier view leaves old validation errors in place, so the Next button can stay disabled for no reason. When there is no fee data, the button state is evaluated before the displayed cost resets. After the screen closes, the previous result and choice survive into the next visit. All of this should reset cleanly each time the screen is used.

When the screen restores the previous choice, it only handles the custom case: it calls toCustomPre and checks the second radio button. A non-custom previous choice leaves the radio group in whatever state it had, so I want an else branch that checks the first child. In the tier view handler for tvRbStep, showTypeUi(false) and showAdapterFee() run, but etMaxFeeError, etMaxPriorityFeeError and gasError keep the values from the custom inputs. The comment on judgeBtnEnable even says so. These flags are the inputs to the enable check, and I don't want any of them to decide anything while the tier list is showing, so I clear all three on that switch and update the comment.

In the null-data path, judgeAdapterBtnEnable runs before showFeeCoast(BigDecimal.ZERO, ...). If the enable check depends on fee state that showFeeCoast sets, it sees old values. Calling it after the reset is harmless either way. I still need to check what judgeAdapterBtnEnable actually reads.

In onDestroy only cacheData is cleared. callResult and preChoiceEntity live beyond the activity, probably in a companion or shared holder, so they leak into the next open. I can't clear them on every destroy, because a rotation would then lose the caller's pending result. So I gate the clearing on isFinishing.

Tests should cover four things: reopening with a non-custom previous choice checks the first button; entering invalid custom values and then switching to the tier view re-enables Next; rotation keeps callResult; and finishing the screen nulls callResult and preChoiceEntity.